On the local music screen, when the content lock is on, finishing the audio scan always starts loading local videos too. A locked video card can fill in over its unlock banner, and when both are unlocked the videos load twice. Video should load only as the lock allows, and only once.

Right now the handler case that finishes the audio list always ends by calling setDateVideo(), whatever video unlock status onResume found. With getApiCAllStatus() "true", onResume already chooses per type. It calls setDataAudio() or showBannerAudio(), and the old comment there says setDateVideo also runs from onResume when video is unlocked. So once audio finishes, video loads a second time when it is unlocked. When it is locked, the chained call loads the video card behind the banner anyway. Without the lock, chaining video after audio is the only way video gets loaded, so that must stay.

I could check getVideoUnlockStatus in the handler, but that repeats onResume's decision and still double-loads. Instead I keep the chaining only when the content lock is off. I use "true".equalsIgnoreCase(spre.getApiCAllStatus()) so a null status cannot throw in the handler. A null counts as no lock, so video follows audio. The stale comment in onResume goes too.

A test should check three cases:
- Lock on, audio unlocked, video locked: the video banner stays after audio loads.
- Lock on, both unlocked: video loads once.
- Lock off: video still loads after audio.